Several composables break Compose naming conventions. The function that supplies the journey logger is named like a plain getter, and some Unit-returning text widgets start with a lowercase letter. This misleads readers and triggers naming lint. Names should follow the conventions without changing behaviour.

Today `AccountListContent` builds `UserJourneyLogger("Account", currentLogger())` inside composition. `HighRisk` and `ConcernList` do the same with the "CustomerConcern" tag. `currentLogger` is a composable that returns a value. Its name does not say whether it remembers that value. The convention for that kind of composable is probably a `remember`-prefixed name, so I am renaming it to `rememberLogger`. I could suppress the lint warning at each call site, but that leaves the misleading name for the next reader. The rename has to happen where the function is defined, and every import and call site must change with it, including files outside these. Nothing else at the call sites changes. The wrapper is still rebuilt on every composition, as the comment in `AccountListContent` says, and the tags stay the same.

In the same pass I am capitalising the Unit-returning widgets `textCardRegular`, `textConcernList` and `textLargeRegular`. Their definitions and all their callers need updating too. A test should show that the build compiles and the naming lint is clean. Existing UI and logging tests should still pass unchanged, since journey events keep the same tags.